The follow-guide image loader in the chat room view holders depends on RoomToastHelper, a toast helper inside the room controller package, just to fetch a bitmap. Image loading should go through the app's general image-fetch utility, and the image should still be set only when a bitmap actually arrives.

Right now FollowGuideBitmapLoader suspends on RoomToastHelper.loadBitmap(url). If that returns a bitmap, it calls holder.setFollowGuideImage with the message's msg and uid, the bitmap, the view and the message. If it returns null, nothing happens. Loading a bitmap through a room-controller toast helper ties this view holder to that package for no good reason, and other callers are being moved off RoomToastHelper too, for example to ToastUtil for toasts. AppUtils already has preloadSuspend(url), which suspends on ImageHelper.fetchImage through a ContinuationFetchSubscriber. It resumes with a copy of the bitmap on success and with null on failure or cancellation.

The catch is that preloadSuspend is typed Any?, so its result cannot be passed to setFollowGuideImage without a cast. Instead of casting here, I'll tighten preloadSuspend to return Bitmap? and the subscriber's continuation and resume to Bitmap?. Nothing but bitmaps flows through them anyway. Then the call site only swaps the import and the call, and the comment is updated to name preloadSuspend. Any other preloadSuspend callers that expected Any? still need a look. A test should check that a failed or cancelled fetch leaves the image unset, and that a successful fetch passes the copied bitmap through.